When a viewer opens a voice room, the seat panel stays empty until a seat message arrives, so no seats appear even though the room already has them. The viewer should see the current seats straight away on entering: the anchor in theirs and the rest shown as free.

Today UserCoverFragment.onRoomEntered only calls super, and the audio position view is filled only through audioRoomVm().onMaiList, which seems to carry later seat changes. A viewer who joins a voice room therefore has no starting state for the seats. I plan to make onRoomEntered request the seat info when the room category is AUDIO, passing roomSessionId and roomId. I will also observe seatInfoLiveData and hand its maiDetailVos to setSeatData. Seat messages keep feeding later updates, so this fetch only provides the snapshot at entry, and non-audio rooms are unaffected.

The test helper RoomEntry.enterRoom needs a room type parameter, with a default of 1, so the LiveRoomBean can mark a voice room (types 5–8). The test should build an audio room of type 5 with the anchor in seat 0. It waits until seat 7 exists, then asserts that seat 0 holds the anchor's userId and that seats 1 through 7 each read "-1", meaning free.